The custom scan screen calls the image picker, its result objects and ResourcesCompat through unclear single-letter members (b(), d(1), a(), .o, PictureFileUtils.d, ResourcesCompat.b). Nobody can tell what these do, and they are fragile against the library's public API. The binding override also probably no longer fits the shape the base activity expects. The screen should use the documented, named calls and keep its behaviour: pick one image directly, resolve content:// paths, clear the local copy and the picker cache after a successful upload, and colour the span text blue without an underline.

Right now the gallery branch for mType == 0 builds a picker model. It calls model.b() and model.d(1), which are clearly meant to mean "return directly on a single pick" and "at most one item". It then reads the chosen path with result[0].a() and checks it with PictureMimeType.b(path) before sending content URIs through getFilePath. After a successful upload it deletes media.o and calls PictureFileUtils.d(mContext). The span styling gets its colour from ResourcesCompat.b(resources, R.color.blue1880FD). Every one of these opaque names has a readable public counterpart. The neighbouring adapters and the PC scan screen are moving to the same counterparts, so this file should match them: isDirectReturnSingle(true), setMaxSelectNum(1), availablePath, isContent, sandboxPath, deleteAllCacheDirFile, and ResourcesCompat.getColor with a null theme. The 'this' argument, the object passed to the other calls and the order of the setup calls all stay the same.

The childBinding property override becomes a getChildBinding() function. The base class probably declares it as a method and not a Kotlin property. The override still inflates ActOutScanBinding fresh from layoutInflater on each call, just as the getter did, so I am not adding caching here. That base contract still needs a check across the other subclasses of BaseVbLocationActivity.

Edge cases: availablePath can be a content:// URI on newer Android versions, and isContent must keep sending those through getFilePath before the File is built. Deleting sandboxPath and clearing the cache must still happen only in the success branch, so a failed upload leaves the file in place. Passing a null theme to getColor keeps the colour the same as before. A test should confirm four things: picking one image produces a usable File for both content and plain paths, a successful upload removes the sandbox copy while a failed one does not, the scan hint span is drawn in blue1880FD without an underline, and the activity still inflates its layout through the base class.